The bookmark DAO's suspend-style methods mark their raw Object return with @Nullable, although whether a result can be null is already carried by each Continuation's type argument. The annotation adds noise and the sibling DAOs are dropping it too. updateRecordAndUser also takes its arguments as recordId, id, userId, while the folder DAO's method of the same name takes userId, uuid, recordId. Two ints in mismatched order are easy to swap silently. The bookmark DAO should match the folder DAO's argument order and carry no misleading annotations, and getChildren needs a name that says what it returns.

The bookmark DAO is a Java interface whose coroutine methods are written in their lowered form. Each takes a trailing Continuation and returns Object, and nearly every one carries @Nullable on that Object. The Continuation's type argument already says what the caller gets back: BookmarkBean for getById or findByUrl, a List for getFolderItems, Integer for the counts and deleteList, Unit for the other deletes and the updates. So @Nullable on the bare return describes the mechanics of the call, not the data. It is inconsistent across the project too, since WebHistoryRecordDao2 and CloudItemDao are shedding the same annotation. I want all three DAOs to read alike, so I am removing it from every method here and leaving the @NonNull parameter annotations alone.

The more consequential problem is updateRecordAndUser. It currently declares recordId first, then the uuid string, then userId. The new Kotlin BookmarkFolderDao declares updateRecordAndUser(userId, uuid, recordId). Both methods take two ints that sit at opposite ends of the argument list. Any code that syncs bookmarks and folders side by side, or copies one call to make the other, can pass the server record id as the user id with no compiler complaint. Room binds the query by parameter name, so the SQL does not change when I reorder. Only positional callers are affected. I am reordering the bookmark method to userId, id, recordId so the two match.

I prefer reordering over renaming the folder method or adding a wrapper. The folder DAO is new and already fixes the order, and a wrapper would leave the confusing signature in place for anyone to call. The cost is that every existing caller of the bookmark updateRecordAndUser still needs a look. Those call sites are the real risk, because a caller left unchanged will still compile and quietly write the user id into recordId and the record id into userId. I will search for every use and swap the first and last arguments deliberately, instead of trusting the build.

getChildren runs the same query as getFolderItems: parentUuid equal to the folder id, rows for the given user or userId -1, ordered by sortIndex descending. Only the keyword case differs. The bare name getChildren does not say whose children it returns, so I am renaming it to getFolderChildren. I am not merging it into getFolderItems here, because callers of each may expect to diverge later and that belongs in its own change. Its callers need the new name, and the compiler will catch any I miss, unlike the reorder.

Some behaviour is worth keeping in mind while I touch these methods. getLatestInFolder can still yield null for an empty folder, and that is expressed through its Continuation type, not through the annotation I am removing. getByParentUuids with an empty list yields no rows. countUnsynced still counts across all users. None of these queries change.

A test should pin down the reorder above all. It should insert a bookmark with a known uuid, call updateRecordAndUser with distinct user and record values, then read the row back by uuid and assert that userId and recordId each hold the intended value. It should also confirm that an isChange of 1 is reset to 0. A second test on getFolderChildren should assert that it returns direct children of the folder, ordered by sortIndex descending, and includes rows with userId -1.